In the search results list, a recycled row whose news item has no image, title or updated time keeps showing the previous row's picture or text. Each row should show only its own content. Missing fields should appear blank, and a missing image should show the placeholder.

In the search adapter's bind, the image, title and date are only written when the matching NewsData field is non-empty. RecyclerView reuses holders, so when a field is null or empty, holder.subNewImage, tvSubTitle and tvDateTime keep whatever the previous row put there. That stale content is the bug. I will add an else branch to each check. The image branch calls ImageLoaderUtils.showImage with a null address, which the comment says shows the placeholder, so I do not have to reset the ImageView myself. The text branches set an empty string. I will update the comment above the checks to match.

The same pattern is in the bookmark, common news, news list, photo gallery and ticker adapters, so those get the same treatment. A test should bind a holder with a fully populated item, then rebind it with one whose image URL, title and time are null or empty. It should assert that both text views are empty and that the image loader receives a null address.